The activity tests cover too little today. The notification test only checks that no notification exists after resume and after finishing, so it never shows that a backgrounded activity posts one or that destroying it clears it. Nothing checks that the native library named by the manifest's `zsystem.activity.lib_name` meta-data is the one that gets loaded. Both behaviours should be pinned down so a regression fails a test.

The notification test calls `controller.resume()` and asserts notification 1 is absent. It then finishes that same activity, pauses it, and asserts absence again. Every assertion is null, so a version that never posts the notification would pass. I want the running activity to go through `pause().stop()` while it is not finishing, and assert the notification is present. Then I destroy it and assert it is gone. The finishing case still matters, so I keep it with its own activity from `ZActivityLauncher.controller(ZActivityLauncher.launchIntent()).setup()`. There I call `finish()` and pause and expect no notification. A separate controller avoids calling finish on an already destroyed activity and keeps the two paths apart.

For the library name, I use the Robolectric shadow package manager's `getInternalMutablePackageInfo` on the app's package. I set `zsystem.activity.lib_name` to "game" on the first activity's metaData, launch, and assert that `NativeEngine.loadedLibraries()` reads exactly "[libgame.so]". That pins both the lib prefix and .so suffix and that only one library loads. I still need to confirm that `activities[0]` is the `ZActivity` entry and that its metaData bundle is non-null in the test manifest. I also need to confirm that the loaded-library record starts empty for each test, or the exact-string check will be flaky.